The payment-type selection code still depends on the old member table model, the old payment account helper, and the old object and string utility classes. Those classes are being moved or replaced across the project, so this file no longer fits the current layout and has to follow. Two behaviours must not change. The member-pay option should still appear when member pay is enabled or at least one member exists. The scan-code (rapid) pay option should still appear only when the stored Alipay and WeChat accounts are both present and equal.

Right now `PayTypeEntity` does two things with these classes. It builds a `MemberTableModel` and reads the first element of `getMemberStatistics()`, cast to int, as the member count. That count decides whether the member-pay entry shows when `isMemberPayEnabled()` is false. Separately, `isShowRapidPay` opens a `PaymentAccountHelper`, reads the Alipay and WeChat accounts, closes it, and then checks both strings with `StringUtil.isNull` and `ObjectUtil.equals`. The need is organisational. The project is moving to new class locations: the member table model becomes `VipTableModel` under the db tablemodel package, the account reads go through `IxsaliaPreferenceManager`, and the utilities move to `ObjectUtils` and `com.ixsalia.util.StringUtil`. This file has to follow, as the caller files are doing.

I am only retargeting, with no change to logic. The member count now comes from `getTotals()[0]`. I still need to confirm that index 0 of `getTotals()` means the same thing as index 0 of the old statistics array, and that its element type still casts cleanly to int. Otherwise the member-pay option would quietly appear or disappear.

For the accounts, the code suggests an alternative: reuse the instance that `RootApplication.getIxsaliaPreferenceManager()` already returns. I am not doing that, because this method calls `close()` once it has read the accounts, and closing a shared manager could break other callers. I construct a fresh `IxsaliaPreferenceManager` from `RootApplication.getApplication()` instead. That still needs a look to confirm the constructor accepts that context and that the class provides `getAlipayAccount`, `getWechatAccount` and `close`. I also want to check that the new `StringUtil.isNull` treats null and empty strings the way the old one did. The equality rule in `isShowRapidPay` is outside this task and stays as it is.

Tests should cover the member-pay entry in three cases: enabled, disabled with zero members, and disabled with members present. They should also check that `isShowRapidPay` returns true only when both accounts are non-null and equal, and false when either is missing or the two differ.